The key-press procedure that toggles tailed-beast mode is hard to read. Each place that clears or fills the head or chest armour slot sits inside an extra anonymous block that copies `entity` into a second local just to run an `instanceof` check. Several other procedures and overlays also declare locals that nothing reads. I'd like this noise gone so the armour-slot logic can be read at a glance. Behaviour must not change at all: the same items removed, the same items given back, the same slots set, and the same explosions.

Today every armour-slot write in TailedbestactivateOnKeyPressedProcedure has the same shape. There is a bare block that declares `Entity _ent = entity`, then an `if (_ent instanceof Player _player)` that writes index 3 (head) or index 2 (chest) of `f_35975_` and calls `m_6596_`, and an `else if (_ent instanceof LivingEntity _living)` that calls `m_8061_` with `EquipmentSlot.HEAD` or `EquipmentSlot.CHEST`. On the activate path, the current head or chest stack is first handed back with `ItemHandlerHelper.giveItemToPlayer` before the Kyubi helmet or Shukaku chestplate is placed. The `_ent` alias adds nothing. It only reads `entity` once, and the block exists only to scope it.

The fix is to test `entity` directly and drop both the alias and the enclosing braces. I am checking one thing for each site: the preceding sibling statement, `if (entity instanceof Player _player)`, already binds a `_player`. A pattern variable bound in an `if` condition with no `else` is only in scope inside that `if`'s body. So a second `if (entity instanceof Player _player)` right after it does not clash. The compiler will confirm this, and it is the main thing I want a build to pin down.

I considered pulling the repeated slot write into one helper that takes the entity, an index, a slot and a stack. The repetition invites it. I am not doing that here. The "give back what is worn, then equip" sites and the "clear to air" sites differ, and a helper would reshape every site rather than just remove noise. The goal is a change a reviewer can check as a pure refactor. The existing comments, such as the ones explaining that index 3 pairs with `EquipmentSlot.HEAD` and index 2 with `EquipmentSlot.CHEST`, move inward with their code unchanged.

For edge cases, `instanceof` on a null reference is false. If `entity` were null, both branches would be skipped, as they are now. The alias never changed which object was tested, and `entity` is not reassigned before these sites, so the branch taken is identical. The order of operations also stays the same. The give-back still reads the slot before it is overwritten, and the explosion calls guarded by `!_level.m_5776_()` stay after the slot writes. I also need to check whether the `Entity` import is still used once `_ent` is gone. It probably is, through the method's parameter.

The same cleanup belongs in the other procedures and overlays. MangekyoscrollRightclickedProcedure declares a `number_give` nothing reads. OtsusukiclanRightclickedOnBlockProcedure has `has_hashi_cells` and `gen_Sec`, and RinneganlearnerRightclickedProcedure has `points`, `has_rinnegan`, `rinne_abil_1` and `rinne_abil_2`. In those procedures the locals either go unread or only feed the next `_setval`, so the value can be computed inline. ShigenOverlay and HalfblindoverlayOverlay compute `world`, `x`, `y` and `z` that the rendering never uses, which also leaves the `Level` import and an unused `Gui gui` local in the second overlay dead. Comments that mention the dropped locals, such as "rather than the local rolls", need rewording so they stay true.

A test should show the toggle still works both ways. Activating should give back the old head item, then equip the helmet, with a non-player getting it through `m_8061_`. Deactivating should set the slot to air. The Shukaku path should do the same with slot 2 and the chestplate. For the Rinnegan learner, points should still drop by 40 and the rolls should stay within their bounds.